The essential-apps screen, with its "soft" and "game" tabs, is out of step with the shared classes it depends on. Its calls to the background loaders, the API request, the list adapter, the stat events and the application's page tag use names that other fragments are moving away from, so the screen probably no longer builds alongside them. There is also a real fault: clearing the game tab's data stops the soft tab's image loader instead of the game loader. The screen should use the common names and cancel the loader that belongs to the tab being cleared.

This fragment drives two tabs. The soft tab runs `imageLoader` with task type 0, and the fragment's own `execute` fetches and parses the soft list. The game tab runs `loader` with task type 1, and `GameListCallback` handles the results. Right now it does this through `setLoadState`/`refresh`, `clearLoads`, `reset`, and a `loader.execute(1)` followed by `loader.start()`. The other fragments, such as the update and latest screens, are moving to one vocabulary: `setTaskType`, then `start`, and `cancel` to stop. I want this screen to use the same calls so that every fragment drives the loaders the same way.

The behavioural problem is in `clearGameData`. It resets the game list, scroll position and visibility, and then calls `imageLoader.clearLoads()`. That stops the soft tab's loader, not the game loader. I will make it cancel `loader`, so clearing a tab only stops that tab's own work. I still need to check that `loader` is never null when `clearGameData` first runs, since `initLoader()` is called right after it in the radio handler. In `onCheckedChanged` the game branch currently calls `loader.reset()` before `initLoader()`. That becomes `cancel()`, matching what the soft branch does with `imageLoader`.

The fetch also changes. `execute` builds an `ApiRequest` for the soft URL and passes `buildDefaultUrl()` to `CategoryAppsMode.parse`. I will switch to `fetch()`, and `GameListCallback` gets the same change for the game URL. A network fetch can throw `IOException`, so both `execute` signatures must declare it next to `JSONException`. That matches the `execute` signatures the update and latest fragments now use, and it needs the import. I am letting the exception propagate instead of catching it here, because the loader already owns error handling for the other fragments. Swallowing it locally would hide failures and make this screen behave differently from the rest.

The other renames follow the shared classes. The adapter's `setCategories` becomes `fillValueMap`, in the soft result path, both tab-restore branches and `GameListCallback`. `setSelectable(false)` becomes `setChecked(false)`, and `CustomApplication.currentPage` becomes `defaultTag`. `mRLayout` becomes `contentLayout`, which is probably the base class field. Stat reporting moves from `statManager.report` with `type`/`appId`/`source` to `config.enqueue` with `action`/`id`/`value`, the same shape the update fragment uses. The event numbers and when they are sent stay as they are: 7 for the soft tab only once `statClickCount` is non-zero, 10 for the game tab, and the item-click event carrying `itemType` and `currentType`.

Some things I am deliberately leaving alone: the switch in `execute` that falls from case 0 into default, the unused `message` strings, and the scroll and visibility handling. I will still need to check the rest of the project for callers of the old adapter and loader names, and for the `BaseDetailFragment` field names this class relies on.

A test should pin down the following. Selecting the soft tab sets task type 0 on `imageLoader` and starts it. Selecting the game tab sets task type 1 on `loader` and starts it. Clearing game data cancels `loader` and leaves `imageLoader` running. An `IOException` from the fetch reaches the loader instead of being turned into a null result. The stat events carry the expected action, id and value.